In the registration screen's selection lists, item text colours are loaded through a second, duplicate colour-state-list helper in `AndroidResourceUtils`. The project should use one consistent helper for colour state lists. That keeps resource loading uniform, and the duplicate entry point can be retired without the list items changing how they look.

`Regist2Activity` builds two list adapters whose item views are plain `TextView`s. Each one sets a size of 16, a single line, centred gravity, a clickable background, and a text colour taken from `R.color.clickable_item_text_blue` through `AndroidResourceUtils.getColorStateList2`. That variant sits next to the regular `getColorStateList` helper, and how the two differ is unclear from this file. The goal is to consolidate on `getColorStateList`, which keeps the pressed and default colours coming from the same selector resource.

I'll switch both call sites to `getColorStateList` and leave everything else on the views alone. I'm not inlining `getResources().getColorStateList` here, because the utility probably exists to hide API-level and context differences. Other callers of `getColorStateList2` in the project still need a look. If they all move over, the variant can probably be removed from `AndroidResourceUtils`. A check or test should confirm that the resolved `ColorStateList` still gives the blue default colour and the pressed-state colour. Both adapters should render identically to before.